When a datatype's complex type extends another type, the schema's include and import directives are built only from the types of its elements. If the base type lives in another schema and no element happens to use that type, the schema gets no directive for it. The extension then refers to a type the schema cannot resolve. Directives should also cover the type being extended, with the same handling elements get: no directive for self references, and one directive per type even when it appears more than once. Existing callers that pass only elements should behave as before.

Today updateXsdDirectives(datatypeId, elements) clears the existing schema directives from the XSDSchema contents and rebuilds them with getXSDSchemaDirectives. That helper walks the DatatypeXsdElement list and takes each element's getAppianTypeId(). It skips self references and uses a HashSet to keep each type id to one directive. Its only input besides the datatype id is the element list, so a type referenced only through the complex type's extension base is never seen. Nothing brings that schema in.

I'll add an overload that also accepts the extended type's QName, and keep the two-argument form delegating with null so current callers stay unchanged. I'll resolve the QName to a type id with ets.getTypeByQualifiedName. The helper only ever reads type ids, so I'll change it to take a List<Long>. The public method collects those ids: the extended type first when it is given, then each element's type. I could instead build a fake DatatypeXsdElement for the base type, but that drags in names and XML attributes that mean nothing here. Passing ids keeps the dedupe and self-reference logic in one place and applies it to the base type unchanged.

On edge cases: if the base type is also an element type, the set still yields one directive. If the extended type is the datatype itself, the self-reference check skips it. A null QName adds nothing, and the result matches the current behavior. If getTypeByQualifiedName can't resolve the name, this probably fails with a null dereference. I'll need to check how that service reports unknown names, and whether callers can only pass known types. I also need to find the callers that know the extension base, probably where the complex type is written, and switch them to the new overload.

Tests should pin down these cases. An extending type with a base in another namespace gets exactly one import for that base. A base that is also used by an element still gets one directive. A base that is the type itself gets none. The two-argument call produces the same directives as before. DatatypeXsdElementBeanBuilder looks handy for building element lists in those tests.